WsArGoods keeps its own copies of ext1 (商品项目标识) and ext2 (具体项工程), hiding the same-named fields in WsArticle. Values set on a goods object never reach the parent's state, so shared article handling can see empty ext1/ext2. Goods should use the inherited ext1/ext2.

Right now WsArGoods declares private ext1 and ext2 fields, and its overriding getExt1/setExt1/getExt2/setExt2 read and write those shadow fields instead of WsArticle's. The parent object's own state keeps its initial ext1/ext2 values. Anything that reaches that state without going through the overridden accessors probably never sees what was set on the goods object. That could be parent methods reading the fields directly, or field-based serialization, which would find two ext1 fields. I'll check how WsArticle and its consumers use them.

The simplest fix is to drop the two shadow fields and have the overrides delegate to super. That keeps the methods in place, so callers and any interface metadata that relies on them declared here are untouched. The goods-specific fields from ext3 onward stay as they are, since the parent probably doesn't define them. I'll confirm that. A test should set ext1/ext2 on a WsArGoods and check that WsArticle's stored values hold them, including after round-tripping through JsonUtils.